The pre-registration screen writes the Uganda country code "256" as a bare literal in two places: where it strips the prefix before showing a saved number, and where it adds the prefix before saving. These two must always agree. The screen should use the project's single shared definition of the country code, so both directions stay in step and a future change needs one edit.

When the form loads, initData removes a leading "256" from the stored phone number, but only if the number's length equals Constant.PHONE_NUMBER_LENGTH. This leaves the 9-digit form that validation expects. When saving, the code trims the text, drops a leading "+", and prepends "256" if the value is valid and does not already start with it. The two code paths have to mirror each other, yet each types the literal on its own. I'll switch all four uses to Constant.PHONE_CODE, which has to exist in the constants class next to PHONE_NUMBER_LENGTH for this file to build. That is the same place the length check already reads from. I'm leaving the logic itself alone.

There are a few edge cases. replaceFirst treats its first argument as a regex. That is harmless for plain digits, but a value like "+256" would misbehave, so I need to check that the constant holds digits only. PHONE_NUMBER_LENGTH probably assumes a 3-digit code plus 9 digits, so the two constants are still coupled. The comments still say "256", which stays accurate. A test should pin the round trip: "712345678" saves as "256712345678" and shows again as "712345678". It should also check that "+256712345678" and an already-prefixed input are not prefixed twice.